The map's alert composables (the alert banner, the alert list card, the single-alert card and the picker that posts a new alert) take their tap and close handlers as the project's own Supplier interface. The rest of the map UI is meant to take no-argument click handlers as Kotlin Function0: the notice, place and route marker cards, the confirmation dialog and the error dialog. Callers should be able to pass the same kind of callback to every overlay, and the Compose click helpers should not need casts or wrapping. The alert UI should accept the same no-argument callback type as the other overlays.

Today AlertBanner takes onOpenList and onDismiss as Supplier. AlertListCard takes onAdd and onClose as Supplier, AlertCard takes onClose as Supplier, and AlertPicker takes onClose as Supplier. AlertBanner and AlertCard hand their handler straight to Clicks.clickable as the click action. In MapOverlays, the same clickable call is being changed to cast its remembered click to Function0 rather than Supplier. So once that moves, the alert composables would pass the wrong type into clickable. That mismatch is why they have to change too.

The simplest option is to switch the parameter types to kotlin.jvm.functions.Function0 and import it. I'll leave onSelect as a Callback, because it carries the picked alert and is not a no-argument action. I could instead adapt Supplier to Function0 at each call site, for example with a wrapper like WrappedClick. That would keep two callback types alive for the same purpose, so I'd rather make Function0 the single type. AlertContent stores onClose and onAdd and receives them through its constructor and withList, so its fields have to become Function0 in step. Otherwise the calls that build new AlertContent(alert, null, onClose, (byte) 2) and similar would not compile.

Other things also need a look. Every caller of these four functions, probably in the map screen, has to pass Function0 lambdas now. Any place where AlertContent invokes onClose or onAdd has to call invoke() rather than the Supplier method. I also need to confirm that nothing else still builds Supplier instances for these handlers. The startReplaceGroup keys and the changed flags stay as they are, so recomposition bookkeeping is untouched.

To test, I would drive each alert composable with a Function0 and check a few things. Tapping the banner runs onOpenList. Tapping a single alert card runs onClose. The list's add action runs onAdd, and the picker's close runs onClose. Dismissing the banner should call onDismiss exactly once.